Shared app state is spread across several holder classes: the download URL, archive password, plan level, retry count, feature switch and content lists live in one place, the loading dialog in another, and other tasks read the same kinds of values from yet other holders. When one task writes a value and another reads it from a different holder, they can easily get out of step, for example a loading dialog that never closes. I want one shared place that every task and screen reads and writes, with the loading, home and search flows working exactly as they do now.

Today this task reads from two holders. The URL for the bank-message download, the category list `purchases`, the search list `pendingPurchases`, `isEnabled`, `retryCount`, `planLevel` and `bankDetails` (passed to the zip archive when it is encrypted) all come from `Constants`. The loading dialog that gets dismissed after the home and search loads comes from `AppConfig.loadingDialog`. The other tasks that change alongside this one use their own holders for the same kinds of fields: `Globals`, `AppState` and `AppData`, plus `AppConfig` classes in several different packages, each with its own `loadingDialog`.

The problem is the split itself. `LoadingHelper.showLoading` shows the dialog, and some holder then has to keep a reference to it so the task can dismiss it later. If the helper stores it in one place and a task reads from another, the dismiss check finds null and skips it, and the spinner stays on screen. I still need to check where the helper actually stores the dialog, but with this many holders that kind of mismatch is probably already possible. Lists have the same risk. The home screen clears `purchases` in `onPreExecute` and fills it in the background. The search screen fills `pendingPurchases`, shuffles it and hands it to `ContentAdapter`. Every part of that only works if all of them use the same list instance.

I could leave `Constants` alone and move only the dialog into it, or make the old holders forward to one another. Forwarding keeps several names for one value, and readers still have to find out which one is real. A single holder that every task uses directly is simpler to reason about. So in this file I am swapping the two imports for one and pointing every reference at the shared holder. Control flow stays as it is: the null-and-showing check before `dismiss()`, the `when` on `retryCount` with the `planLevel == "1"` condition, and the `isEnabled` gate on the free row.

Nullability needs care. This Kotlin file calls `loadingDialog.isShowing()` after a null check but without `!!`, while the plan-status task uses `!!`. The new holder's field has to compile for both styles, which probably means a platform-typed or otherwise nullable field. I'll check its declaration. The list fields must keep their element types, `CategoryModel` for `purchases` and `AllVideoModel` for `pendingPurchases`, because `addAll` with the webseries array and the adapter constructors rely on them. `bankMessage` and `bankDetails` have to carry the same values they carry now, or the download or the archive extraction will fail.

Other code has to move too. The Java task that posts payment form fields reads `tokenKey`, `trialLevel`, `languageCode`, `notes`, `currency`, `packageName`, `paymentUrl` and `appTag`. The plan-status task reads the user and order fields and writes `status`. The OTT loader reads `paymentId`. All of them switch to the same holder. `LoadingHelper`, `ProgressHelper` and any other place that assigns `loadingDialog` must write to it as well, and anything that still references the old holders needs a search so nothing is left pointing at a stale copy.

A test should pin down a few behaviours. After the home pre-execute step, the shared `purchases` list is empty before it is refilled. The search adapter is given exactly the shared `pendingPurchases` instance after the shuffle. A dialog shown through the loading helper is closed by both the home and search post-execute paths. The build should also show that no remaining code refers to the old holders.